Every pull-to-refresh on the material data collection screen re-applies the last navigation request. The fragment jumps back to the requested tab, or to tab 2 by default, and the user loses the tab they were on. A navigation request should be applied once. After that, refreshes should leave the current tab alone.

Right now the refreshFinish observer finishes the refresh, sets isLoadFinish to true and calls startNavigation every time. startNavigation reads "nav_arg_position" from navigationArgs but never clears it. So each refresh resets currentIndex to the stored position. When there are no args, a null position falls back to 2, which means a plain refresh also snaps to tab 2. The fix is for startNavigation to consume navigationArgs by setting it to null right after reading the position. The early return for not loaded or not added must still leave the args in place, so a request made too early or while detached is applied later.

The observer should call startNavigation only on the first load, when isLoadFinish was false before the event, or when navigationArgs is still pending. Clearing the args alone is not enough, because the null-position fallback to tab 2 would still fire on every refresh. Tests should check that a refresh after the first load keeps the current tab. They should also check that a request made before loading is applied once, and that a new request arriving later is applied on the next refresh.